The shop info binding does not agree with its base class on which fields hold the promotion adapter, category adapter and count. The setters and the rebinding code should use the same inherited, m-prefixed fields that the base binding declares, so that values set on the binding actually reach the views and the class builds against the current base class.

Right now `setPromotion` and `setCategory` store into `promotionInfo` and `categoryInfo`, and `executeBindings` reads those same names. `setCount`, though, writes `super.count`, while `executeBindings` reads `mCount`. The comment in `setCount` already says the parameter shadows the inherited `mCount` field, so the setter is writing the wrong field. If both fields exist, a count that is set is probably never picked up on the next rebind. The base binding's fields follow the m-prefix convention, like `mShopInfo` and `mCount`, so I am standardising on `mPromotion`, `mCategory` and `mCount` everywhere rather than adding more non-prefixed aliases.

The fix is to read `mPromotion` and `mCategory` in `executeBindings`, assign them in the two setters, and assign `super.mCount` in `setCount`. The `super.` qualifier has to stay because the parameter name shadows the field. The dirty-flag bits (1, 4, 8) stay as they are. I still need to check that `ShopHomeBinding` declares these fields under the new names and that nothing else reads the old ones. A test should call each setter, run the pending bindings, and confirm that the promotion adapter, category adapter and count reach their views, especially the count.